The method that, in Today mode, publishes a goal row plus that goal's tasks for today is named as if it only counted finished subtasks. Its doc comment even has to warn "despite the name". It should get a name that says what it does, so readers of the loader aren't misled.

In Today mode, the goal loop calls countSubtasksDone(goal). That method queries host.db.getTasksByGoalAndDate for the current date, publishes the goal row and today's tasks, skips tasks already shown, and returns the cursor count. Nothing in it counts done subtasks, and the Javadoc admits this with "Despite the name". The fix is a pure rename to loadTodaysGoalTasks. That fits beside the loadTasksByDate call in the ByDate branch. I also drop the apologetic wording from the comment. I'm not changing the behaviour or the int return value.

The method is private, so only callers inside this class can break. The Today branch is one. I still need to search the class for any other calls, and any reflection or string references, before renaming. No other files need to change. A test doesn't need to cover anything new. Existing Today-mode loading should give the same published rows and count as before.